The schedule type labels are reached through several different names in the schedule helpers: `TYPE_NAMES`, `mealTypes`, `mealTypeNames`, `scheduleTypeNames`, `orderStyles`, `ORDER_STYLES` and `orderTypes`. The date and week formatting helpers also go by several names. Nobody can tell whether these are one table or separate ones that might drift apart. I want every screen to use a single shared table of type labels and a consistent set of helper names. What each screen shows must not change.

In the schedule edit activity, the type picker builds a `ChooseMealTypeAdapter` from `ScheduleUtils.TYPE_NAMES`. On click it turns list position into a type: `position + 1`, except that when this equals the table length the type becomes 99. It then shows `TYPE_NAMES[position]`. When an existing item loads, any type greater than the table length shows the last label; otherwise it shows `TYPE_NAMES[type - 1]`. The other schedule and order screens read the same kind of labels from other fields, and the date helpers have several spellings as well. These fields probably hold the same strings, but having many names for them invites divergence.

I will point all callers at one field, `typeNames`, and leave the index arithmetic exactly as it is. That keeps the 99 sentinel, the clamp to the last label, and the 1-based lookup unchanged. A type of 0 or below would still index out of range here; the existing comment already requires at least 1, so I am not changing that. In the other files, the date calls move to `formatDate` and the week calls to `getWeekName`. The old alias fields in ScheduleUtils still need a look to confirm they had identical contents before I drop them.

A test should check these for a table of known length:
- the last list position yields 99 and earlier positions yield `position + 1`;
- 99 displays the last label;
- a type from 1 up to the length displays `typeNames[type - 1]`.